The course page's Doubts tab lists the user's own doubts, but its ask-a-doubt control does not lead anywhere useful for live doubts. Tapping it should open the course's live doubts screen, flagged as a video doubt, so users can raise a question from the tab. The existing test for this tab should also check this, and it should keep passing while the course is owned.

The media-gates test for the courses Doubts tab signs in, configures the course with TELEGRAM_TAB, and checks that the user's own doubt ("Why is the discriminant negative here?") is shown while someone else's is not. It then removes the course from purchases to check that a photo is refused before any permission is asked. It never exercises the ask_doubt control. I want that control to start CourseLiveDoubtsActivity with isVideoDoubt set to true. The app side probably needs its click handler on ask_doubt pointed at that activity, and that still needs a look.

In the test I click R.id.ask_doubt on the courses activity right after the list assertions. I read the launch with shadowOf(courses).getNextStartedActivity() and assert the component class name and the boolean extra, using false as the default so a missing extra fails. I place it before the purchase is removed so it runs while the course is still owned, and I rename the test to say it opens the live doubts. Checking the started intent is enough; building the launched activity is not needed here. The photo gate that follows should be unaffected as long as the click doesn't change course state, which is worth confirming.